If the sender thread has already stopped, for instance because the association has no socket, a caller that queues a PDU or DIMSE request and then waits for its result can block forever when no timeout is given. Waiting after the sender has finished should return at once with -1, so callers are never stuck on a dead sender.

Today the await paths for PDUs and DIMSE requests look up the result in pduResults or dimseResults while holding the lock. If nothing is there, they call wait(timeout) on pduLock or dimseLock. When the sender has already exited, nothing will ever post a result or notify that lock, so a zero timeout (which probably means "no limit") leaves the caller hung. The finished flag already records that the sender is done, but the waiters never check it. It is also a plain field written on the sender thread and read on callers' threads, so I'll make it volatile.

The fix is to wait only when there is no result and finished is false. The old else branch assumed a result was present. It now has to run only when mResult is non-null, so a finished sender with no result leaves retVal or result at its default. I expect that default is -1, but I should confirm it. A test should start a Sender on an unconnected socket, join the thread, enqueue an abort PDU, and check that awaitPdu returns -1 within a timeout.